Each time a move fails in search, another observer of the search results gets attached for the rest of the view's life. Updates are then handled several times over and pile up with every failure. Repeated move failures should leave exactly one such observer active.

Today, `ViewCreatedMoveObserver.onChanged` removes the failed messages from the search selection. It then calls `shimmerObjectsLive.observe` with a brand-new `MessagesObserver` on every invocation. LiveData treats each new instance as a separate observer. So after N move failures, N observers react to every emission until the view lifecycle ends. That means duplicated work and possibly duplicated UI updates.

I'll hold one `MessagesObserver` per `ViewCreatedMoveObserver`, created lazily from `outer.fragment` and `user.accountId`, and pass that same instance each time. LiveData ignores a second `observe` of an already-registered observer with the same owner, so later calls become no-ops. I prefer this to adding a "registered" flag because the library already handles it.

One caveat needs checking. Re-observing the same instance with a different lifecycle owner throws. So I need to confirm that this object lives no longer than one view lifecycle, which is probably true given it hangs off `ViewCreatedListener`. A test should trigger several move failures and assert that a single results emission is handled only once.